Our chat activities call the status bar and click helpers under several different names and packages, such as setClickListener, setOnClick, setClick, setLightMode, fitTopView and setStatusTextDark. That inconsistency makes the screens harder to maintain. ChatRecordActivity should use the same status bar and click API as the other chat screens.

ChatRecordActivity sets up its status bar with StatusBarHelper.setTransparent, setLightMode and setTopPadding on rl_top. It wires the back button through ext.setClickListener. Several sibling screens use their own variant: extension.setOnClick, extensions.onClick, viewext.setClick, fitTopView, setStatusTextDark. The helper surface is being consolidated on statusbar.StatusBarHelper with setDarkText and setTopPadding, and on ext.onClick for clicks, so this activity has to follow.

For this file the work is small. I swap the import to ext.onClick, call onClick on the left view, and replace setLightMode with setDarkText. setTransparent and setTopPadding stay the same. The obvious check is that setDarkText gives the same visual result setLightMode gave, meaning dark icons on a light title bar. Whether ext.onClick keeps any debounce that setClickListener had still needs a look. The other chat activities, ChatSettingActivity among them, migrate in the same pass. A check should confirm that the back button still finishes the screen and that the status bar text stays dark.